Calls to the swipe-back helper library use unreadable single-letter names, for example `c.a(this).b(false)`, so nobody can tell what they do. The preview activity should disable swipe-to-close through the library's real, readable API so its intent is clear and it stays consistent with the other activities.

In `setData`, DataBoxPreviewActivity currently calls `c.a(this).b(false)`, with `c` imported from `com.jude.swipbackhelper`. The comment above it says it sets up swipe-to-close for the page, but the code cannot be read on its own. It is unclear why these classes and methods have single-letter names. The same pattern appears in LoginActivity, WelcomeActivity, MainActivity and BaseActivity. In BaseActivity, the configuration chain maps cleanly onto `SwipeBackHelper.getCurrentPage(...)`, `setSwipeBackEnable`, `onCreate`, `onPostCreate` and `onDestroy`.

So here I import `SwipeBackHelper` and call `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`, keeping the behaviour the same: swipe-back stays disabled for this page. Wrapping the call in a BaseActivity helper is possible, but it is cleaner to match the direct call the sibling activities use. Once the other files are switched over, no reference to the short names should remain. I still need to check that the library dependency actually exposes `SwipeBackHelper`. A quick manual check should confirm the preview page no longer closes on an edge swipe.